After a rotation or a home-screen restart, the weather widget comes back incomplete. The city, the forecast or the settings icon can go missing. Tapping can also stop working, for example the settings icon after the main app is uninstalled. This depends on which update the widget received last, such as a background change, the end of the refresh spinner, or a main-app install or uninstall.

What is wanted: a widget rebuilt by the home screen should look and behave exactly like the one shown before. Users rotate phones all the time, and a widget that forgets its weather looks broken.

WidgetProvider pushes every change through AppWidgetManager.updateAppWidget with the provider's ComponentName. That call sends a complete RemoteViews to every instance and replaces whatever was sent before. The background setter builds a RemoteViews holding only the background bitmap. The refresh path's timer builds one holding only the refresh and progress visibilities. The settings-icon path builds one holding only its icon and click intent. Each of these goes out as a full update. The view currently on screen still looks right because it has applied every update in turn. The host, however, keeps only the last full RemoteViews. When it inflates the widget anew, it rebuilds from that partial set, and the city, days and intents from the weather update are gone.

The fix is to make the small updates partial, so they merge into what the host keeps instead of replacing it. I will route them through AppWidgetManager's partial update. Merging forever has its own cost: stale actions pile up, and nothing ever clears the old weather. So the weather method first sends a full update of the bare layout, which resets the kept state. Its own last update then merges in on top. I prefer this to rebuilding the whole widget inside every small handler. That would mean each handler reloading weather data and background just to flip a spinner.

While I am in the refresh path, the Timer created for the 5-second spinner reset is never cancelled. Its thread probably lingers after the task runs, so the task will cancel the timer once it has restored the refresh icon. The other updateAppWidget call sites, and whatever the settings-icon method does, still need a look. Any of them left as a full update would reintroduce the loss.

The tests need a way to see what the host would rebuild, not just the live view. I'll add a small helper that looks up the widget id and asks the host to reconstruct the view as after a rotation. With it, the tests should pin down the following after each kind of update. After a weather load, the rebuilt widget still shows the settings icon. After the refresh timer fires, and after a background change, the city still reads Oslo. After the main-app-installed broadcast, the settings icon survives. After uninstall, the rebuilt widget shows the logo and the city. In that uninstalled state, both the main layout and the settings icon should start the CLICK_WIDGET service when clicked.